In EasyScanUtil, the loadConfigurationFile method names its parameter easyScanApplication even though its type is the EasyScanConfigurable interface. The name suggests only the application class can be passed, which misleads readers. The parameter name and its Javadoc should match the interface it accepts.

Right now loadConfigurationFile(String path, EasyScanConfigurable easyScanApplication) reads a Properties file. It fills a paths array from keys such as companyLogo and fontDirectory, then calls setEasyScanConfig(paths) on the parameter. The method relies only on the EasyScanConfigurable contract. Even so, the parameter name and the @param tag say "application", which implies one concrete caller. I'm renaming the parameter to configurable in the signature, the Javadoc and the single call site inside the try block.

I could also change the type or add an overload. Neither is needed, because the type is already the right abstraction and only the name is wrong. This is a purely local rename: Java callers pass arguments by position, so no other files need updating, and behaviour stays the same, including the IOException handling. No new test is needed. Existing tests that load a config and check the paths passed to setEasyScanConfig should still pass.